The chat, customer-service, call-patient and video-consult code posts and listens for a set of EventBus events that the app's shared events holder does not define. The app cannot build, and these screens cannot pass results to each other. Examples are a finished voice recording, a chat upload's outcome, the doctor calling or finishing a reservation, and room info read while staying in a room. Each of these events should exist in the shared holder. Each should carry exactly the data its posters supply and its listeners read, so these features compile and work.

The events holder is the class in com.dj.health.constants that groups the app's EventBus events as nested static classes. Each one has public fields and a constructor that fills them. ErrorEvent is an example: it carries an int code and a GetMoneyUrlRespInfo balance. The holder imports only GetMoneyUrlRespInfo and MsgBaseInfo. Nothing in it covers chat history, uploads, recording, rooms or reservations.

Other code already expects those events. DoctorPatientUtil posts Event.CallPatientEvent with reservationId and type after a successful call-patient request. It posts Event.GetRoomInfoEvent with a GetRoomInfoRespInfo when isStayInRoom holds. The new ChatMsgUtil posts a history event holding a List of ChatBeanItem read from shared preferences. AudioRecorderButton posts a finished-recording event that carries a Recorder. The chat screens probably also post and subscribe to upload results, resend results, panel clicks, back confirmation, rating choices and join-room outcomes. All of these point to classes that are missing. The build fails until the classes exist, and their fields must match what subscribers read.

I am adding every one of them as a nested static class beside the existing events. I am not splitting them into separate files, and I am not using one generic event with a type code and an Object payload. The codebase already refers to them as Event.Something. Matching the existing style means no call site changes. Typed fields also let each subscriber's @Subscribe method select exactly its event by class, which a shared generic event would undo. I am grouping the new ones under a single comment because they belong to messaging, customer-service chat, call-patient and video consults.

The payloads take some care. Field names must match what listeners read, such as chatInfos, msgBaseInfo, chatHistoryList, isSuccess, isBack and tag. The pictures event needs both a list of Uri and a list of String paths, which brings in android.net.Uri. The upload events carry a success flag plus the ChatBeanItem they belong to, so the screen can update that message. For voice, the address lives in recorder.filePath rather than in a separate path field. The function-panel close event carries nothing, so it is an empty class. The panel-click tag is the text resource id of the tapped item, so it is an int. The rating choice keeps both action and value as Strings, where "question" uses 1 or 2 and "attitude" carries the score, because that is how the card produces them. The list fields may arrive empty. ChatMsgUtil substitutes an empty ArrayList when nothing is stored, so history subscribers should get an empty list rather than null. The classes do no copying or validation, the same as the existing events.

The imports grow to include Uri, ChatBeanItem, Recorder, GetRoomInfoRespInfo and java.util.List. Alongside this, DoctorPatientUtil's calls move to subscribe(...) and EventBus.getDefault().post(...) so they compile against the real APIs. ChatMsgUtil and AudioRecorderButton are new and depend on these classes. The chat, rating and consult screens that subscribe to the remaining events still need a look to confirm their field names match these definitions.

A test should confirm that each constructor stores its arguments unchanged. It should check that posting CallPatientEvent delivers the same reservationId and type to a registered subscriber. It should check that the history event reaches subscribers with an empty, not null, list when nothing is stored. Most of all, the project must compile with every poster and subscriber resolved.